When a private gallery upload is given up, the cancel request sent to the upload manager labels the upload with an unrelated media-kind value rather than as a private gallery upload. The cancel should name that upload by its waterfall id and correct upload type, so the manager can act on it.

The give-up path checks that privateGalleryOptimisticModel and its waterfallId are non-null. It then gets the UploadManager from the ServiceLocator and calls cancelUpload with UploadConfigHolder.forTarget(waterfallId, MediaType.TARGET) and the reason "GiveUpUpload". MediaType is the kind of a single media item; elsewhere it is used for values like Photo and Video. It is the wrong vocabulary for describing which upload pipeline an operation belongs to. The operation that forTarget builds for the manager carries an UploadMediaType, so the cancel should pass UploadMediaType.PRIVATE_GALLERY.

I am keeping the null guards and the "GiveUpUpload" reason as they are. The GIVE_UP_UPLOAD message is still always posted to the UploadEventHandler's handler. UploadConfigHolder needs forTarget(String, UploadMediaType) to build an UploadOperation from the waterfall id and type. Any other callers of forTarget probably need a look. A test should check three things. Giving up with a waterfall id calls cancelUpload once, with an operation carrying that id and PRIVATE_GALLERY. No cancel happens when the id is null. The handler message is posted in both cases.